The base video view class no longer builds. Many of its calls use names that the player wrapper, the controller, the device bean, the station parameters and its own helpers do not offer: old setters and getters, old timer and layout helpers, an old callback class and old field names. There is also a stray import whose purpose is unclear. The view should build again and keep its behaviour: the same 4G countdown, muting, state reporting, live-click tracking and reminder toggle. The 4G keep-alive connection and the live start should still pass AP mode and the dormancy check correctly.

Right now this view calls members by names that no longer match anything. The stop-countdown path calls resetCountdown. The timer launches on scope and calls restoreRenderLayout once isPrepared is set. The 4G live start calls startLongLiveDurationTimer. The player calls are setMute, stop and playerSurfaceView, and the controller call is updateCurrentState. Accessors are written in Java style: setSupportAutoSwitch, setMServerThumbTime, getLiveClickId, setLiveClickId, setReminder and setLiveAudioToggleOn. StationParams is filled with isLive, isApMode, isCheckDormancyPlan and apMode. On top of that there is an import from kotlinx.coroutines with an unclear name that nothing uses, so I drop it.

The cause is drift. The APIs this file depends on use other names than the ones this file calls. So the fix is to point every call at the name that exists, not to add shims. I could add old-name aliases to the player or the controller, but that would keep two ways to do each thing. Where a property exists, I use Kotlin property syntax instead of the setter: supportAutoSwitch, mServerThumbTime, liveClickId, reminder, deviceBean?.liveAudioToggleOn. The timer becomes startCountdown and launches on coroutineScope. Layout restore becomes reloadLayout, error clearing becomes resetErrorCode, and the device-info callback becomes DeviceInfoQueryCallback. Before I settle on each one I check that it really exists with the meaning I expect.

A few mappings change meaning, so they need care. The player has no mute setter, only audioEnable, so muting has to pass the negation, !mute. Getting that backwards would play sound while the mute icon shows. The controller now takes onPlayStateChanged(state, 0). I pass 0 for the second argument and should confirm that 0 is the neutral value. playerSurfaceView now returns renderView instead of asking the player. That matches the view this class attaches to its containers, but I still need to check callers that expect the player's own surface. errorLayout now adds getErrorView() instead of the errorView field. The capture-location check now reads eventPlayerName instead of classNameTag; 2 still means "simplePlayer" and anything else is 3.

The countdown needs a close look. In the reset path the old code cancels coroutineScope2 and then called resetCountdown. Now it calls startCountdown, which returns early for a known non-4G device, cancels any earlier job and launches a new one. isPrepared is set to false just before, so the new loop keeps ticking instead of exiting at once. The result is a full restart, which is what a user reset should do. The 4G start path uses the same entry point, so only one timer can ever run.

StationParams has no live flag, so for the keep-alive connection I drop isLive and leave a comment explaining that this connection only keeps the device awake. AP mode is set through isAPMode in both the keep-alive and startReally paths. The dormancy check becomes verifyDormancyPlan. isSavingRecording() now returns isSavingRecording, and I need to make sure that name is a plain field or a superclass member, not a Kotlin property whose getter would clash with the function. The same check applies to reminder next to isReminder().

Tests should pin down the parts that carry meaning. setMute(true) should disable audio on the player and show the mute icon. The stop-countdown path should restart the 4G timer for every device not known to be non-4G. A state change should reach the controller with the state unchanged. onReport should store the operation as liveClickId, including the string "null" when params is null. The capture location should be 2 or 3 depending on eventPlayerName. The start parameters should carry AP mode, resolution and the dormancy flag.